The report download screens, starting with the monthly beat analysis report, misbehave when the server doesn't return a usable file link. If the request fails, or the reply is anything other than a download URL, the "please wait" note stays on screen indefinitely. Odd replies get passed to the download manager as if they were links. These screens should show the error message, clear the note, and only ever start a download from a real link. They should also use the https address instead of plain http.

Right now call_volley_download builds a new queue with Volley.newRequestQueue(this) on every tap and posts to an http URL. It shows the tvnote text and checks the reply only against "prob". Every other reply is treated as a download URL. The note is never hidden in either failure path, the "prob" branch or onErrorResponse. So a server error page, an empty body or a PHP warning goes straight to Uri.parse and DownloadManager, and the user is left watching a note that never goes away. The sibling activities (shop contribution, FM-wise, beat analysis 2) have the same pattern, so I'm fixing them together.

The failure test becomes "prob" or anything that doesn't start with "http". I'd rather accept only what looks like a link than keep adding more bad strings to reject. That check also covers empty replies. In both the failure branch and onErrorResponse I hide the note. I also use a shared AppRequestQueue.get(this) instead of a fresh queue per call, which removes the Volley import, and I move the endpoint to https. The startsWith check is case-sensitive and doesn't trim whitespace, so a reply with a leading newline would now count as a failure. That needs a look at what the server actually sends. I also need to confirm AppRequestQueue exists and returns an application-scoped queue.

Tests should cover four cases: a reply of "prob", a non-http body, a valid http(s) URL, and a network error. In the first, second and fourth the toast appears, the note becomes invisible and no download is enqueued. A valid URL should still reach DownloadManager as before.